The dares test that signs in and then checks the dares list opens the start screen by passing a "goToTab" intent extra. The app probably picks its starting tab another way, so the test may not reach the dares list the way real users do. It should.

Right now the test builds StartActivity with an Intent carrying "goToTab" set to 2, runs setup, and reads R.id.list_dares from it. It then waits until the list holds one item and checks that the first MyDareClass has the title "Breakfast in bed". The app's own tab choice seems to go through the shared DesireApp instance's gotoTab field, not an intent extra. If so, the extra is ignored or only partly honoured, and the test is not exercising the path users take.

I'll set DesireApp.getInstance().gotoTab = 2 before starting the activity, and launch it with Robolectric.setupActivity using the default intent. Because gotoTab is shared state on a singleton, it can carry over into later tests. I still need to check whether StartActivity clears it after reading it. The assertions stay as they are: exactly one dare in the list, with the expected title.